The privacy dialog no longer builds against the current WebViewActivity: its two link handlers reach the activity's companion through a name the class does not provide. The user-agreement and privacy-policy links need to compile again and keep opening the in-app web page.

In PrivacyDialog, both click listeners, the one set up just before userProtTv and the userProtTv one, read WebViewActivity.companion and then call start(context, …) on it. The WebViewActivity.Companion type is already named, and Kotlin callers such as AppPayConfig simply call WebViewActivity.start. So WebViewActivity is probably a Kotlin class with a companion object. From Java, that object is reached through a static field named Companion, not companion. The lowercase reference fails to resolve.

The lowercase form matches Java dialogs like ConsentDialog, which declares its own static companion field. I could add a matching lowercase field to WebViewActivity instead, but that would be a second way in just for these call sites. It is cleaner to use the name Kotlin already generates. The surrounding code stays as it is: the getContext() null check and the start arguments. A check should confirm the module compiles and that tapping each link still opens the web page with the expected URL and title.